The first-login view class has some leftover naming noise that makes it harder to read. Two click listeners name their View parameter `arg0`, and the layout-params code uses the cryptic `llparams` together with a fully qualified `android.widget.LinearLayout.LayoutParams` cast, even though `LinearLayout` is already referenced by its short name on the same lines. Please tidy these names and casts so the code reads consistently. Behaviour must stay exactly the same.

The phone-number register and login buttons each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter named `arg0`. Neither body visibly reads that parameter: the register listener checks `isAgreeServiceTerms()` and sends a message to `activityHandler`, and the login listener fetches an `InputMethodManager` from `context`. In the third-party button layout code, `thirdLoginLayout` and `facebookLayout` have their layout params cast to `android.widget.LinearLayout.LayoutParams`, while the declared type on the left of each cast is written as plain `LinearLayout.LayoutParams`. The variable `llparams` says nothing about which layout it belongs to. Its only job is to supply the container's gravity to Facebook's params when Google is hidden and Facebook is shown.

My plan is a pure rename. I will rename `arg0` to `v`, which is the usual Android convention. I will rename `llparams` to `thirdLoginParams` so it matches `thirdLoginLayout`, the way `fbParams` matches `facebookLayout`. I will also shorten both casts to `LinearLayout.LayoutParams`. The short form already compiles in the declarations, so the import is clearly there, and dropping the qualified prefix changes nothing at runtime. I am not touching the visibility logic or the gravity assignment. The existing comment about Facebook taking the container's gravity still describes the code as written.

Renaming the `onClick` parameter is only safe if nothing in the listener bodies past the visible lines refers to `arg0`, so I need to check that. I also need to make sure no other use of `llparams` remains further down the method. No other files need changes. A test could cover the case where Google is hidden and Facebook is shown, and check that the Facebook layout's gravity equals the container's gravity, but this cleanup should not change that result.